The reward dialog still fetches the user's balance and reward info through an observer type with an unclear name, and it reads the profile as the older `UserInfo` class. The login and phone-binding screens use RxJava's `DisposableObserver` with `UserInfo2`. The dialog should use the same observer and profile types as those screens so it keeps compiling and stays consistent with them. Its behaviour must not change: it shows the fetched balance when a real profile comes back, and the cached balance otherwise.

Right now `RewardDialog` passes anonymous `c_2<UserInfo>` and `c_2<ResultEntity>` subclasses to `api.subscribeAndTrack`. On error, the user-info request writes the cached `getActionjifen()` value plus "分" into `balanceText`. `onNext` replaces the session only when the returned object has a non-empty uid. The reward request hides `earnLabel` on error. What `c_2` is remains unclear. The login screens and the bind-phone activity now call `subscribeAndTrack` with `io.reactivex.observers.DisposableObserver`, and they receive `UserInfo2`. This dialog is the odd one out.

The smallest consistent fix is to swap the import and both anonymous class types to `DisposableObserver`, and to change the user-info payload and the `onNext` parameter to `UserInfo2`. Everything else stays as it is. I considered an adapter that converts `UserInfo2` back to `UserInfo`. I am not doing that, because the other screens treat `UserInfo2` as the profile type. Before I finish, I still need to check two things. First, that the service method this call uses actually emits `UserInfo2`. Second, that whatever `onNext` hands to `UserSessionManager` accepts a `UserInfo2`. Both are probable but need confirming.

The uid guard carries over unchanged: null object, null uid and empty uid all keep the cached balance. The error paths are also untouched. A test should pin down four cases. An error leaves `balanceText` at the cached value followed by "分". A response with an empty or null uid does not overwrite the session. A valid response does update it. A failed reward request hides `earnLabel`.